Adding a card won't save unless the expiry and CVV fields hold valid-format values and the number passes a digit-count check. The number is also stored with its spaces removed. A user entering just a name and number should land back on payment methods with the card listed exactly as typed.

Right now saveCard trims the name and strips spaces from the number. It then chains checks, each with its own toast: the number must be 12 to 19 digits, et_expiry must match MM/YY, and et_cvv must be 3 or 4 digits. So a name-and-number entry never gets past the expiry check, and the card that does get through is stored as an unbroken digit string. The wanted flow only needs a name and a number, and should keep the number's grouping. CVV is probably gathered per card later, since the payment row has its own cvv layout.

I'll keep only the empty-name guard and pass et_card_number's text through untouched. I won't loosen the regexes instead, because expiry and CVV shouldn't block saving at all. As a result an empty or oddly formatted number is accepted, and that is deliberate. The enter_valid_* strings may end up unused and still need a look. The test should fill only name and "4111 1111 1111 1111", save, and expect PaymentMethodsFragment on top with that spaced number listed.